The number-parsing helpers in the util package name their string parameter `s` or `str`. Those names say nothing and are not used consistently across the class. This is part of a broader readability cleanup of utility classes. The parameters should have one consistent, descriptive name, and the parsing behaviour must stay exactly as it is: comma handling, fallback values, error reporting and null handling.

In `NumberParser`, `parseInteger`, `parseDecimal` and `parseLong` take a parameter called `s`, while `isNumeric` calls its parameter `str`. I want a single descriptive name, so all four become `text`. This is a rename and nothing more. `parseInteger` and `parseDecimal` still strip commas before parsing, and `parseLong` still does not, so "1,000" still fails there. The catch blocks keep reporting through `ErrorReporter.report` with `Log.getCallerLocation(5)`. The null check in `isNumeric` stays in front of `Double.parseDouble`. I'm not going to fix the quirks the comments describe, such as `parseLong` ignoring commas or `isNumeric` accepting "NaN", because changing behaviour is outside this cleanup's scope. I also have to leave the stack index passed to `getCallerLocation` alone. Renaming a parameter doesn't add a stack frame, so the reported caller location shouldn't move.

Parameter names in Java don't affect callers, so no call sites need updating. The same sweep renames vague locals and parameters in `Log`, `DeviceInfo`, `CrashReporter`, `SharedPrefsCache` and `NotificationHelper`. In those files I need to keep the output the same, for example the "VersionNumber" key and the "uuid:" debug prefix. Tests should confirm that "1,234" parses to 1234, that a failed `parseDecimal` returns 0, that a failed `parseInteger` returns -1, and that `isNumeric(null)` is false, all exactly as before.